The test for quota refusals in the register screen only checks what happens when a quota is set to zero. That says nothing about where a limit actually falls. A refusal that comes one registration too early or too late would still pass. The copyright case is also artificial: it forces the copyright quota to zero instead of using the unpaid plan's own single copyright registration. I want the test to first use up real allowances and then confirm that each refusal shows its own message and page, and that nothing new gets registered.

Right now `quotaRefusalsShowTheirOwnMessageAndUpgradePage` sets `diskQuota`, `monthlyRegistrationsQuota` and `copyrightRegistrationsQuota` on the stub to 0, one at a time. Each refused attempt goes through `assertRefused`, which checks the alert text and the page viewed afterwards, and then asserts that `stub.works` is empty. Zero is the easiest case to get right, so none of this exercises the boundary. The emptiness assertion also rules out any setup in which a registration has already succeeded.

I start with one real registration of photo.jpg. The first license is copyright, and the unpaid plan allows one copyright registration, so the next copyright attempt should be refused with the copyright message and the purchase page. I then set the disk quota to exactly `content("photo.jpg").length` and the monthly quota to 1. Because something is already stored, each of these limits is already used up. To support this, `assertRefused` has to count `stub.works` before pressing and assert the count is the same afterwards, instead of expecting an empty list. The earlier step that reset `copyrightRegistrationsQuota` to 1 goes away. That means the private-registration case must choose the license at index 1, so the exhausted copyright allowance does not block it first.

One edge needs a look. In the disk and monthly cases the copyright license is still selected while its allowance is gone. The test therefore depends on the stub reporting disk and monthly refusals ahead of the copyright one. I should confirm that order in the stub. It also probably makes sense to make sure the opening registration really lands, since every later assertion depends on it.